In the singer playlist screen, a failed network request does nothing. On the first page the list stays blank with no "no data" view, and when loading more, the load-more indicator never finishes. Refreshing also leaves stale rows on screen. Errors should be surfaced and the list should reset cleanly.

Right now the request callback's onError is empty, so a failure leaves the UI exactly where it was. If it is the first page, swipeRefreshLayout stays visible with nothing in it and relNoData never appears. If it is a later page, recyclerView is waiting on notifyMoreFinish and never gets it, so the load-more footer probably hangs and blocks further loads. I'll mirror what the empty-result path most likely does. When pageOne.isFirstPage() is true, I hide the swipe layout and show relNoData. In every case I call recyclerView.notifyMoreFinish(null), guarded against a null view. Whether passing null is treated as "nothing more" by that custom view still needs a look.

Separately, the refresh path calls detailSingerAdapter.clear() but never notifies the adapter. The old rows probably stay drawn until new data arrives, and they stay forever if the refresh fails. So I add notifyDataSetChanged() right after the clear.

A test should check three things. A first-page error shows the no-data view. A later-page error leaves the list visible and ends the load-more state. A refresh empties the displayed list straight away.